On a video that has no comments yet, posting a comment from the details screen does not work: the new comment never appears as a row in the list. A first comment should show up like any other, so an empty thread can be started.

The comments adapter keeps a per-row `expanded` boolean array next to its `comments` list. When a posted comment comes back, it appends to `comments` and calls `notifyItemInserted`, but `expanded` keeps its old length. On an empty thread that array probably has no slot for the new row, so binding it likely fails and the row never shows. Rebuilding the whole array on every insert would drop the flags of existing rows. Instead, I size a fresh array to the new list, find the comment's index, copy the flags before it, shift the rest up by one, and leave the new slot false (collapsed). This keeps one flag per row wherever the comment lands, not only at the end.

The test should cover the empty case. In VimeoJobsTest, after opening "Clay Kitchen" from Related, I wait for its details, tap "Add a comment" in row 1, type "Lovely clay." into the body field, tap "Post", and wait until a row with that text appears.